When a market list is opened with a specific set of stocks under "request_stocks", the presenter passes full `Stock` objects into the list's request descriptor. That descriptor and the list service now request by security code. The list should keep loading exactly the stocks it was handed, identified by their codes.

Today `BaseMarketListPresenter` reads `request_stocks` from the arguments as an `ArrayList<Stock>`. It passes that list straight into the `SublistItem` it builds for `MarketListServiceFactory.create`, in the "根据股票请求" slot. The request layer is moving to code-based packets (tables of `CodeInfo` plus field values), so this slot now wants `CodeInfo` entries rather than `Stock`s. The caller contract should stay as it is: screens still hand over stocks. So I convert at the boundary instead of changing every caller to serialize codes.

I map each `Stock` to `stock.getCodeInfo()` and preserve order, because the list's order probably follows the request order. The `null` case must stay `null` rather than an empty list. Otherwise a list with no explicit stocks could look like a request for zero stocks. Whether a stock with a `null` `CodeInfo` can occur still needs a look. A test should pin down that the codes reach the service in the same order, and that `null` stays `null` when no stocks are given.